The null-parameter checks in this picker dialog, and in many other classes, call an opaque helper (`abf.b`, elsewhere `Intrinsics.b`). Nobody reading them can tell what they do. They should use the standard, self-describing Kotlin runtime null-check calls, so the code reads clearly and the checks are consistent across the codebase.

QuranPickerDialog guards its constructor parameters `context` and `titles`, and the `listener` argument of `showPicker`, with calls to `abf.b(value, "name")`. The helper lives in the `unnamed` package, and its meaning can only be inferred from how it is used. Other classes use the same kind of guard under a different unclear name, `unnamed.Intrinsics.b`. Some also call an `a` variant on expression results, as in Annotation's `abf.a(l, "super.save()")`. These calls appear to be parameter and expression null checks, so I am replacing them with `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Those are explicit, recognisable calls and keep the same per-argument checks.

In this file I swap the `unnamed.abf` import for the Kotlin one and rewrite the three parameter checks. The `unnamed.zu` import stays. The argument names passed as messages are unchanged. The rest of the project has to change in step, and the Kotlin runtime probably needs to be on the classpath. A test should confirm that passing null for `context`, `titles` or `listener` still fails with an exception naming that parameter.